A zone or place experience fires again while the user is still inside its region as soon as its repeat rule allows, as with "Immediately". It should fire once per entry: after firing, it should stay quiet until the user leaves the zone or place and comes back. This prevents repeated offers during one visit.

Today the campaign loop in CampaignManager fires an experience when its trigger's evaluateWithTime(now) holds, its segment accepts this instance, and experience.getRepeat().nextFireDateIfFiredAt(lastFiredAt) is not after the current date. An enter trigger holds the whole time the zone or place is Inside. So with a permissive repeat, nothing in this loop ties the firing to a fresh entry, and a single visit keeps refiring. The fix is to require that the trigger's state changed after the last fire. Place.updateState will stamp a time only on a real change, and I'll give BaseTrigger an abstract getCurrentStateTime that the enter triggers forward to their zone or place. I'm adding the check here rather than tightening the repeat rule, because repeat is about elapsed time and this rule is about entries. I'll read lastFiredAt once and reuse it for the repeat call.

Edge cases: an experience that has never fired (lastFiredAt null) skips the check. A state time equal to the fire time counts as not after, so it does not refire. I should confirm that Zone stamps its state time the same way Place does. Otherwise getCurrentStateTime could be null while the trigger holds, and calling after on it would throw. Each BaseTrigger subclass must now implement the new method. The test should set e-coffee to repeat Immediately. It should check that staying in the cafe zone, even past the handler's five seconds, does not refire. It should also check that exiting and re-entering fires a third time.